Two timestamp helpers in DateUtil, one returning the current time as a 14-digit string and one as hours:minutes:seconds, each store the formatted result in a throwaway local variable before returning it. Tidy them up so they read cleanly, with output exactly as today.

Both helpers build a SimpleDateFormat (one with "yyyyMMddHHmmss", the other with "HH:mm:ss"), wrap System.currentTimeMillis() in a Date, format it into a local String named str, and return str. The local adds nothing: it is assigned once and returned on the next line. This is the kind of thing static analysis flags as a redundant variable. Returning formatter.format(curDate) directly removes the noise. I'm keeping the formatter and curDate locals, along with their comments and the @SuppressLint annotation, because they still name the pattern and make clear where the time comes from.

Behavior must not move at all. The same pattern and the same default locale and time zone produce the same string. Callers need no changes. I'm not swapping in a shared static formatter or a newer time API, since that would change thread-safety or dependencies well beyond a tidy-up. A test, if any, should only check the format: fourteen digits for the first helper and HH:mm:ss for the second.